On the bind-phone screen, after the verification-code countdown reaches zero, tapping "get code" again can leave the previous countdown thread still ticking alongside the new one. The countdown then probably runs too fast. Each round should have exactly one ticker, and it should end when its countdown finishes.

Today MyThread loops while exit is false. Each pass it sleeps a second and posts a message with what = 1. The handler re-enables bindphone_getcode and sets exit to true only when timeNumber reaches 0. So the worker does not stop at the 0 tick. It only notices exit on its next loop check, before another sleep. If the user starts a new round in that window, exit is probably reset to false and the old thread carries on next to the new one.

I have the worker break out by itself right after it posts the message for timeNumber == 0. It then never relies on a flag that a new round can clear. exit still stops it when the screen is destroyed. I'll update both comments so they match this. A test should tap again just after zero and check that the countdown drops one step per second with a single worker.